The back-press helpers have two names for one thing: an `onBackPressed` extension on activities and fragments that simply forwards to `addBackPressedCallback`. It reads like triggering a back press rather than registering a handler, and it clashes with Android's own `onBackPressed`. Call sites should all use one clear name.

Today the extensions file defines `FragmentActivity.onBackPressed(owner, onBackPressed)` and `Fragment.onBackPressed(owner, onBackPressed)`. Each only forwards to `addBackPressedCallback(owner, callback)`. So there are two names for registering a lifecycle-bound back callback, and one of them looks like a call to the framework's `Activity.onBackPressed()`. In `SearchCarFragment` the bare `onBackPressed(viewLifecycleOwner) { ... }` inside a scope block is especially hard to tell apart from that member. I'll delete both aliases rather than deprecate them. They add nothing, and keeping them leaves the ambiguity in place.

Every caller then moves to `addBackPressedCallback`: the SMS code screen, Maas, phone input, rent pause map, confirmation, insurance, search car and any other users the compiler flags. The callbacks and their true/false return values stay exactly as they are. The SMS code call passes named arguments `fragment =` and `onBackPressed =`, which match neither the removed aliases nor the visible `addBackPressedCallback(owner, callback)` signature. It probably resolves to a different overload, and I need to check that it still compiles to the intended one. A test should confirm that the callback is still registered against the given owner.